The base fragment sets its start and end date binding variables using hard-coded integer ids. Those ids come from a generated file and can shift whenever binding variables are added or renamed. A shift would make the dates land on the wrong variable or not be set at all. The dates should be set by variable name, so they stay correct across layout changes.

In BaseFragment, the date-range setup moves the calendar back seven days and formats that day and today as "yyyy-MM-dd". It then calls mBinding.setVariable(29, str) and setVariable(7, end). The comments say those literals mean the start-date and end-date variables. The data binding compiler assigns BR ids, probably in alphabetical order of every variable name in the module. Adding any variable can renumber the rest, and the literals would then point at something else. setVariable returns false when a layout lacks the id, so this mistake stays quiet.

The fix is to import com.melrerix.sup.BR and pass BR.st and BR.et, the generated constants. Keeping my own constant table would drift just the same. BaseActivity has the same block and needs the same edit. BaseAdapter and QuickDialog hard-code 5 for the data variable and should switch to BR.data. A test should check that a layout declaring st and et gets the two formatted dates after this call.